Several places call helpers on a collection class named M1_2, such as `M1_2.k(...)`, `M1_2.h()` and `M1_2.i(...)`, and the names say nothing about what they build. The chat screen needs readable, standard list creation so the code is clearer and easier to maintain.

When the new-message request succeeds, this activity updates the conversation. If `latestChat` is non-null, it wraps that chat with `M1_2.k(it)` and passes the result to `ChatManager.updateChats`; either way it then calls `notifyDataChanged` once. `M1_2` imports from `com.google.common.collect`, but its name is unclear, and so are `k`, `h` and `i`. From how they are used, `k` probably builds a list from varargs or an array, `h` an empty list, and `i` a copy of an iterable. Guava's `Lists.newArrayList` has overloads for all three, so I will swap the import and the call here and make the same swap at every other call site.

I choose `Lists.newArrayList` over `listOf` or `ImmutableList` because it keeps the result a mutable `ArrayList`. Some callers, such as the report-reasons code, add to the list afterwards. I still need to check that nothing relied on any special behaviour of `M1_2`. In Kotlin, the single-argument call should resolve to the varargs overload, not the Iterable one, because a chat is not iterable. A test should check that `updateChats` receives exactly one element, the latest chat, and that it is not called when `latestChat` is null.